Every time the route list screen is created, a new single-thread executor is started to load route details, and it is never stopped. Its worker thread lingers after the loading work finishes, so reopening or rotating the screen keeps piling up idle threads. Each executor's thread should go away once the load finishes.

In onCreate, EveryRouteActivity builds a fresh single-thread executor through Executors.newSingleThreadExecutor, hands it a RouteDetailLoader, and then drops its only reference. The loader fills routeItems on that thread and posts the adapter update. Because the executor is held only as a plain Executor, there is no way to stop it. A single-thread executor keeps its worker alive waiting for more tasks, so each onCreate probably leaves one more idle thread behind.

I'll type the local variable as ExecutorService and call shutdown right after submitting the task. shutdown still lets the submitted loader run to completion but accepts nothing new, so the thread ends once the load is done. I don't want shutdownNow, which would interrupt the load. Reusing a single shared executor is also possible, but it is a larger change than needed. The import changes from Executor to ExecutorService. A test should check that the loader still fills the list and that the executor reports terminated after the task completes.